The app grid in the launcher misbehaves in two ways. When cells scroll past quickly, an icon that finishes loading late can land on a recycled cell and show the wrong app's icon. Leaving the grid by tap or long-press also always drops the last entry, even if the "ADD" entry is already gone, so a real app can vanish from the list. Both should stop happening.

In the bind path, the icon loads off the UI thread and is then posted back with runOnUiThread, which calls setImageDrawable on holderView with no check. RecyclerView reuses holders, so by the time the runnable runs the holder may be bound to a different item and gets the stale icon. I compare holderView.getAdapterPosition() with the captured itemPosition and skip the update when they differ. Cancelling the background load on rebind would be cleaner, but the position check is small and closes the visible bug. A holder that is mid-removal returns NO_POSITION, which never matches, so it is skipped too.

Both onClick and onLongClick remove apps.size() - 1 on the assumption that the "ADD" sentinel added in the constructor is still there. If a second exit path fires, the last real app is removed instead. I only remove the tail when its getCategory() is "ADD". I still need to check that apps cannot be empty at that point, because get() would throw. A test should fire two clicks in a row and check that the real apps stay in the list, and should check that fast rebinding never shows another item's icon.